Typing into a selectable input field narrows the dropdown to the matching number of rows, but those rows show the first entries of the full list instead of the entries that actually matched. Tapping a suggestion can also pick the wrong item. The dropdown should display and return only the filtered matches. It should go back to the full list when the callers replace the content.

Today the filter computes matches in performFiltering and publishResults only calls notifyDataSetChanged when there are results. Nothing stores the filtered list. getView still reads items[position], and the ArrayAdapter count and getItem come from whatever the base class holds. So the rows and the selected value are not the filtered set. I'll keep a shownItems list that starts as items. publishResults sets it from results.values, falling back to items when that is null or not a list, and getCount, getItem and getView all read from it. That keeps rendering, count and selection on one source. Feeding the results into the base class's own storage might also work, but then clear() and addAll() from callers would fight with the filter.

Callers probably refresh content with clear() then addAll(). A kept filter result would then outlive the new data, so clear() resets shownItems to items. I should still check that items is the same list instance the base adapter mutates. A test should filter by a substring and assert that getCount and getItem return only the matches in order. It should also cover clear() restoring the full list.